Events fired from the chat conversation model (conversation refresh, messages reload, last activity, last-message save, conversation changed) are all dispatched through a secondary `post2()` entry point. That leaves two ways to publish an event, which is confusing for anyone adding new events or listening to existing ones. We want every event in this class to go through the single standard `post()` method, with no change in which events fire or when.

Right now `ChatConversation` calls `post2()` on every event object it creates. That happens in the constructor path after `setLastActivityTime`, in `onMessagesLoaded` on both the early-failure return and the normal completion, in `setLastActivityTime`, in the saved-last-message update, and in `notifyChanged`. Having a second posting method beside `post()` is the problem in itself: callers have to guess which one is correct. So the fix is to settle on `post()` everywhere. I'm not adding a wrapper or keeping `post2()` as an alias, because an alias would keep the ambiguity alive. The conditions around each call stay the same. `onMessagesLoaded` still checks `succeed` before reading `more`, the last-message save still fires only when the URI differs or nothing was saved, and the order in which `LastMessageSaveEvent` and then `ConversationRefreshEvent` fire stays as it is.

The risk is in the event base class. I still need to confirm that `post()` dispatches to the same bus and on the same thread as `post2()`. If `post2()` did something special, like posting to the main thread or posting synchronously, listeners could behave differently afterwards. Other classes probably call `post2()` as well, so they need the same switch before the old method can go. A test should check that each of these operations still delivers exactly one event of the expected type to a registered subscriber. That includes the failure path of `onMessagesLoaded` and the case where the saved last message has not changed, where neither save nor refresh should fire.